The DI provider code refers to the Apollo client as the opaque type c.a.a.b_2. That name says nothing about what the factories hand out, and it does not match the real Apollo library type. The Apollo client factory and its consumers should use the real Apollo client type, so the wiring is readable and compiles against the actual library API.

RxClientFactory implements Factory<c.a.a.b_2>. Its get() calls NetworkModule.createApolloClient with the Context and OkHttpClient from its providers and wraps the result in Preconditions.checkNotNull. The static create() returns the same unclear type. The cause is only the naming: b_2 stands where com.apollographql.apollo.ApolloClient belongs. Anything that consumes this factory has to agree on the type, or the graph will not line up.

I'll put the fully qualified com.apollographql.apollo.ApolloClient in the class's Factory parameter, get(), create() and the Javadoc. I'm writing it qualified rather than adding an import, which is unusual but matches AppModule. Behavior stays the same: the context resolves first, then the client, and a null result still throws NullPointerException with the same message. The same change has to reach ConnectionFactory's Provider type and constructor, AppModule.provideApolloRepository's parameter, and probably NetworkModule.createApolloClient's return type, which still needs a look. A test should check that get() returns the module's ApolloClient and throws NullPointerException when the module returns null.